The code still depends on the desugared-library shims, with calls like `DesugarCollections.unmodifiableList` and imports of `j$.time` and `j$.util` types. These shims only exist to backport APIs to old Android runtimes. We want these call sites to use the standard platform classes in `java.util` and `java.time` instead, with no change in behaviour. That drops a library dependency, makes the sources read like ordinary Java, and keeps builds from needing the desugaring runtime.

In this class, `WorkSpecDbFunction` wraps repeated proto fields in `UnmodifiableLazyList` after passing them through `DesugarCollections.unmodifiableList`. One is the `d` list on a `TimedMessage` builder, the other is the `e` list of a `LocationMessage`. The shim does the same job as `java.util.Collections.unmodifiableList` but lives in the `j$` namespace. So I can swap the import and both call sites one for one. The list that goes in and the read-only view that comes out should behave the same, and `Objects.requireNonNull` stays around each call. I want plain replacement, not a local helper or a wrapper over both. Any indirection would keep the desugar concept alive for no reason.

The same pattern repeats across the codebase. `PageLoadCoroutine`, `SaveJournalLambda2`, `SyncUtil`, `TeaspoonActivity` and `PackageVisibility` need the same swap. `j$.time` types (`Instant`, `ZoneId`, `Duration`, `InstantSource`) and `j$.util.Optional` move to their `java` equivalents. `DesugarAtomicReference.updateAndGet(ref, fn)` becomes the instance method `updateAndGet` on the reference. `PackageVisibility` already imports `java.util.Collections`, so there I drop the desugar import and swap its one call site without adding an import. Remaining files probably need a search for any `j$.` reference left behind. Those APIs also need the app's minimum SDK to support them natively, which I still have to confirm. A test should check that the wrapped proto lists still reject changes and still reflect the builder's contents, and that the build compiles with no `j$` imports.